When the user taps download in the photo viewer and then closes the page before the image finishes loading, the save job keeps running. It can still ask for permission, save to the album, or show a "图片保存失败" toast for a page that no longer exists. The download work should stop when the page is destroyed, with nothing saved and no toast shown.

Right now `downloadImage` launches on `GlobalScope` with `Dispatchers.Main`. It loads the bitmap through Glide's blocking `submit().get()` on IO, comes back to Main, requests permission and calls `saveBitmapToAlbum`. Nothing ties that coroutine to the activity's lifetime. Closing `PhotoViewActivity` therefore leaves it running, and it can keep the activity reachable and act on a finished screen. I want to give the activity its own `MainScope` and cancel it in `onDestroy` before calling super. A lifecycle-bound scope might also work, but I'm not sure the project's `BaseActivity` or its dependencies offer one. `MainScope` needs nothing extra and still runs on Main by default, so the explicit dispatcher can go.

Cancelling brings a catch: the existing `catch (e: Exception)` would also catch `CancellationException` and show the save-failed toast, which is exactly the wrong outcome. So I'll add a `CancellationException` branch before it that rethrows, and the generic branch stays for real load or permission failures. Cancellation only takes effect at suspension points, and the blocking Glide call itself won't be interrupted. `withContext` does check for cancellation when it returns, though, so no permission request or save follows. A test should close the activity mid-load and check that no toast appears and no save happens, and also check that a real load failure still shows the failure toast.